The personalisation response model has grown cluttered. Inside the placement model there are nested definitions for experiment tracking (its enabled flag, event names and a free-form attributes object with its own Gson adapter) and for the audience tag ids. These appear unused or defined elsewhere, and they pull extra Gson imports into the model. The C3poApi interface also has two "/services/preferences" endpoints, for My News and news-by-facets, that look unused. I want this dead weight gone so the model and API surface stay small and easy to read, with parsing of `tagIds` unchanged.

Right now the placement class inside PersonalizationResponse nests `ExperimentTracking` and `TagIds`. `ExperimentTracking` carries `enabled`, an `Events` holder for `exposureEvent` and `detailViewEvent`, and an `Attributes` wrapper around a `Map<String, Any>`. That wrapper uses a `@JsonAdapter` deserializer, which returns an empty `Attributes` when the JSON is not an object and otherwise deserializes through a `TypeToken` map. Its `firebaseId` and `marketUserId` getters cast with `as String?`, so a non-string value throws ClassCastException when read. That adapter is the only reason the file imports `JsonDeserializer`, `JsonDeserializationContext`, `JsonElement`, `JsonAdapter`, `TypeToken` and `Type`.

I plan to delete `ExperimentTracking` with its adapter, and those imports with it, since only `SerializedName` is still needed. Before I do, I need to search the project for any remaining use of `ExperimentTracking`, `Attributes.firebaseId` or `marketUserId`. The placement still declares `val tagIds: TagIds = TagIds()`, so the nested `TagIds` cannot simply disappear. `TagIds` has to resolve from somewhere else, probably a definition at a different level in this file or in its own file. Whatever that is, it must keep the same `@SerializedName` keys (`adpInterest`, `adpLoggedIn`, `adpAccess`, `adpUserType`) and nullable list fields, or the Gson output changes. I also need to check that callers importing the old nested path are updated.

In C3poApi I am dropping `akamaiPreferencesMyNews` and `akamaiPreferencesNewsbyFacets`, both POSTs to "/services/preferences" that take a String body. A project-wide search should confirm nothing calls them first.

A test should parse a placement JSON that includes `tagIds` and check that every list comes through. It should also check that a missing `tagIds` still yields the all-null default, and that a response which still contains an experiment-tracking object parses without error, with the unknown key ignored.